In the publish screen, the field that holds the location of the trimmed video is named `files`. The name is plural and says nothing about what it holds, even though it is a single path string for the clipped output. Readers mix it up with `oldpath` and with the `File` objects built from it. Please give it a name that says it is the path of the trimmed video. Keep the behaviour exactly the same: trimming, token request, upload, duration calculation and cleanup must all go on using the same file.

Right now the activity keeps two path strings. `oldpath` is the source video. `files` is where the transcoder writes the trimmed clip. The trim step builds `files` from the storage root plus the current time in milliseconds and a ".mp4" suffix. It then passes `oldpath` and `files` to `transcode.start`. After that, `getToken` wraps `files` in a `File` so it can read the modified time and other metadata for signing. `uploadfile` wraps it again to send it. The publish request reads the duration of `files` through `FileUtils.getVideoDuration`, and a background thread later deletes `files`. Nothing is broken. The trouble is the name: it is plural, it reads like a collection or a directory, and it sits beside a local called `upload_file`. The existing comment "视频裁剪后的路径" and the comments about signing and file naming are the only things that tell you what it holds.

I'll rename the field to `trimmedPath`. It pairs naturally with `oldpath` and matches the meaning the comment already gives. I considered turning it into a `File` field instead, which would remove the repeated `new File(...)` calls. But `getVideoDuration`, `deleteFile` and `transcode.start` all take a string here, so that would spread conversions around and change more than a name. A plain rename keeps every call site's types as they are.

The field is private, so every use is inside this class: the declaration, the assignment in the trim step, the transcode call, both `new File` sites, the duration lookup and the delete in the thread. I'll update all of them, and the rename refactor in the IDE should catch each one. I still need to check any anonymous inner classes or callbacks later in the file that might read the field, and confirm that nothing reaches it through reflection or saved-state keys built from the field name. Probably nothing does. The comments about signing and about the file naming describe behaviour rather than the identifier, so they stay accurate.

No test should see any change. A quick manual pass is enough: trim a clip, publish it, and confirm that the same timestamped mp4 is produced, signed, uploaded, measured and then deleted. If there is any test around duration formatting, the "0:1:15" case for 75000 ms should still hold, since that code is untouched apart from the argument name.